Animated chat emoji keep ticking after the text that holds them is gone or hidden. Each GIF schedules its next frame and asks its listener to redraw forever, even when nothing ever draws it again. This wastes main-thread work and battery and keeps stale views busy. The emoji should stop advancing when not shown and pick up again smoothly once they are drawn.

Right now AnimatedGifDrawable, once it has more than one frame, posts nextFrame on a main-looper Handler. nextFrame bumps currentIndex and calls listener.update(), and it probably keeps rescheduling itself after that, so the loop never stops. Nothing links the timer to whether anyone actually draws the frame. I want the drawable itself to notice that. getDrawable() is the single place the span fetches the current frame, so I mark it there. A drawn flag says the frame was requested since the last tick, and a running flag says a tick is pending. If nextFrame finds drawn false, it clears running and returns without rescheduling. Otherwise it clears drawn and advances. When getDrawable() is called while the drawable is not running, it restarts the timer using the delay of the current frame. This is simpler than tying start and stop to view attach and visibility, and it covers every host.

For this to work the span has to call getDrawable() on every draw. DynamicDrawableSpan caches the drawable, so AnimatedImageSpan needs a draw override that fetches the frame each time and aligns it to the bottom. A test should check that the animation stops after one tick with no draw, that a later getDrawable() posts exactly one new tick, and that single-frame GIFs never schedule anything.